The highlight card's binding holds its Highlight in a public field. Assigning a new highlight there does not mark the binding as needing a refresh, so the card can keep showing old data. Setting the highlight through the binding should schedule a rebind, in the same way as the item binding, so the card always follows its model.

Right now HighlightBindingBase extends e1.i_2, a base whose name is unclear. It exposes highlight as a public field, and the subclass reads that field on each refresh. A plain assignment leaves the dirty flags as they are, so nothing asks for a rebind. The views stay stale until something else triggers one. I could keep the public field and ask every caller to invalidate after writing it, but that is easy to forget. Instead I'll base the class on ViewDataBinding and make highlight protected. I'll add an abstract setHighlight plus a getHighlight, mirroring what I'm doing in HighlightItemBindingBase. CollapsedSectionBinding now comes from app.viewbinding, so the import changes too.

HighlightBinding then implements setHighlight. It stores the value, ORs 0x1 into dirtyFlags and calls requestRebind. It also supplies invalidateAll, setVariable, onFieldChange and hasPendingBindings under their ViewDataBinding names. Any caller outside the class's package that still writes the field directly needs a look, because it will stop compiling. A test should check that hasPendingBindings is true after setHighlight, and that after executePendingBindings the views show the new highlight's data.